The vocab popper game's state and model types use short, generic names such as VocabPopperState, VocabPopperTarget, VocabPopperArenaState and VocabPopperUiState. Other parts of the XR language teacher feature already use a prefixed form, for example XrLanguageTeacherVocabPopperPopBanner. The remaining types should follow that same feature-prefixed naming, so they read consistently and cannot clash with similarly named types elsewhere in the project.

This renderer's invoke pulls the arena state from stateProvider and casts it to VocabPopperArenaState. It reads its game field as a VocabPopperState, walks the particles, and then walks the targets, casting each one to VocabPopperTarget. Each target's item.entryKey is used to look up a Sprite in the arena's stickers map. None of that logic needs to change. The problem is only that these type names don't match the XrLanguageTeacherVocabPopper prefix that the pop banner type already uses. I'm renaming the types rather than aliasing or wrapping them. That keeps a single name per type and avoids two parallel vocabularies.

The rename has to reach every user at once, or the casts will fail to compile. That means the frame stepper's copy$default calls, the VocabPopperGame constructor and applyRound, where VocabDeckItem also becomes XrLanguageTeacherVocabPopperDeckItem, and VocabPopper's state, spawnBurst and separateOverlaps. Other places probably need a search as well. Behavior should stay identical, including the copy$default masks. A test only needs to confirm that the game still builds and renders targets and particles the same way as before.